Coroutine bodies such as the locked cafe game screen logger check their resume result through a helper on the ad logging class. That ties plain coroutine plumbing to advertising code. They should use the standard Kotlin result check instead, with the same behaviour.

Right now invokeSuspend in CompleteLevelWithDoubleRewardsContinuation first calls AdLogger.throwOnFailure on the incoming value. It then logs Screen.MERGE_CAFE_LOCKED_GAME through JsonDataSerializer.logScreenView and returns Unit.INSTANCE. The check rethrows a failure carried in the resume result before any work happens. It has nothing to do with ads, so having it live on kc.AdLogger is misleading, and it couples every suspend lambda to that class. The standard library already provides kotlin.ResultKt.throwOnFailure for this purpose.

I'll switch the call to ResultKt.throwOnFailure and swap the kc.AdLogger import for kotlin.ResultKt. The rest of the method stays as it is. The same change applies across the other suspend lambdas that call it, including SaveMergeListContinuation, CheckBoardContinuation and StateSetter. StateSetter uses the fully qualified form, so it needs its own edit. Once no callers remain, AdLogger's throwOnFailure still needs a look to see whether it can go.

A test should pin down two cases. A failure resume value must still throw before the screen view is logged. A normal value must log the view exactly once and return Unit.